The org relation filter looks up the organization id and the direct collaboration type in its relation params by typing the key strings inline. If those keys are spelled differently anywhere else, the filter silently finds nothing. Both lookups should use one shared definition of each key.

Today the filter reads the org id with relationParams.get("orgpkid") and returns early when StringUtils.isBlank says it is blank. It reads the direct type with Objects.toString(relationParams.get("directtype"), null). Both keys are bare literals, so a typo or a rename on the side that fills the map would fail with no error. I am giving these two keys named constants, RELATION_ORG_ID and RELATION_DIRECT_TYPE, and using them in place of the literals. I still need to check where those constants should live, or whether they already exist, and import them if they sit outside this class.

Their values must equal the current strings exactly, or every lookup stops matching. The "number", "fromtype" and target-type keys stay as literals for now. A test should pin that a params map keyed "orgpkid" still gets past the blank check and that "directtype" is still read. It should also pin that a missing or blank org id still returns early.